The language screen's view-cache lookup uses a local named `findViewById`, which shadows the framework method it calls. `onCreate` takes a bare `bundle` parameter. These names make the code harder to read. The names should say what each value holds, matching the other activities being tidied the same way, with no change in behaviour.

Right now `findCachedView` looks up `viewCache` by the boxed `viewId`. On a miss it stores the result of `findViewById` in a local that is also called `findViewById`, caches it and returns it. Reading that line, you can't easily tell the method from the variable. `onCreate(Bundle bundle)` passes the bundle to `super.onCreate` and then sets up the screen. The fix is to rename both to descriptive names: `foundView` for the local and `savedInstanceState` for the parameter, the conventional Android name. I'm not restructuring the cache or inlining the lookup, because the goal is readability only.

The logic stays the same. The miss path still calls the framework `findViewById`, still puts the result under the same key, and still returns it, including a null result. The same renames apply to the sibling activities such as `AttentionActivity` and `SettingsActivity` so they all read the same way. No new test is needed beyond confirming that cached lookups return the same view, which existing behaviour should already cover.